The analytics report test skips the home tiles' long-press introduction by writing a preference straight into storage. That hides how a real user reaches a card: through the introduction, then the tile's actions, then "More info". The test should reach the card the way a user does, so that it covers that flow.

Right now the test logs in as alice and then writes "contextmenu-introOverlayShown" as true through PrefsStore. That suppresses the introduction, so a single "tap The Harbour" goes straight to CardActivity. The test therefore relies on a private preference key, and it never checks that a first-time user can still get to the card. I'd rather drive the UI. The first tap on The Harbour shows the tiles' long-press introduction. The second tap opens the tile's actions, and "More info" then opens the card. After that, the existing assertions still hold: the current activity is CardActivity, an openCard user_action gets reported within the settle window, and its platform is "Android". With the prefs write gone, the PrefsStore import can go too.

The telemetry test in the data collection package has the same shortcut and gets the same treatment, except that it picks "Watch live" for the programme after "On now". One thing to confirm: tapping through the introduction must not emit a user_action of its own. If it did, `last()` could pick up the wrong event. The openCard check uses `any`, so that part doesn't depend on order.